The route-profile loader no longer lines up with how the route-profile fetch and the view model's application context are now reached, so it probably fails to build. It should fetch the profile and start the VPN service exactly as before.

Right now `RouteProfileLoader` wraps a direct `RouteProfileTask(settings)` call in a `withContext(Dispatchers.IO)` lambda. It then starts `GlassVpnService` with `viewModel.application`. The task now seems to be built with two arguments and used as a suspend `CoroutineScope` block that returns a `RouteProfile?`. Other callers such as the egress check and the subscription refresh are moving to that same form. So I'll build it with `settings` and `null` and hand it straight to `withContext` on `Dispatchers.IO`. I won't call it inside a lambda, because a lambda would give back the block object and not the profile. Why the second argument is `null` is unclear to me; I'm following the other call sites. For the service I'll use `getApplication<android.app.Application>()` rather than the property accessor.

Nothing else should change. When logged out there is still no fetch and `RouteState.set(null)` clears any earlier profile. The log line still picks between profile and single-node mode. The service still starts last. A test should check three things: logged out gives a null profile and no fetch; logged in stores the fetched profile before the service starts; the service gets the application context.